MapClickListener, the click handler behind MapFragment's buttons, goes through opaque helper calls to get the navigation controller and the coroutine scope. It also imports Intrinsics from a project package. This makes the code hard to read and to keep consistent with the other click handlers. The listener should use the standard AndroidX Navigation, Lifecycle, Kotlin and kotlinx.coroutines APIs directly, and its behaviour should stay the same.

MapClickListener switches on an action value. In the branch for action 0, it gets a navigation controller through com.bumptech.glide.c_2.c(this$0) and calls o() on it. Every other action, and not only action 1, falls to the default branch. That branch calls Coroutines.launch(b0_2.g(this$0), null, 0, new ButtonClickCoroutine(this$0, null), 3). Judging by these arguments, the helper probably launches on the fragment's lifecycle scope with the default context and start mode. What these names do is unclear, and Intrinsics comes from app.kotlin rather than kotlin.jvm.internal.

I plan to use NavHostFragment.findNavController directly. For the launch, I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the context and start explicitly. This replaces the trailing mask argument, which is probably the synthetic default-argument form. I will leave the o() call on the controller alone, because I have not confirmed what it maps to. The other click listeners (SearchClickListener, ClickHandler) get the same treatment so the whole codebase agrees. A test should check that action 0 still triggers the controller call and that a nonzero action still starts ButtonClickCoroutine on the fragment's lifecycle scope, including actions other than 1.